The Tumbleweed tween callbacks in DestinationGuideActivity, and in the other screens that fade out or slide views, check the event type against the bare number 4 to detect when a tween finishes. The magic number is easy to misread and fragile. Wanted: the end-of-tween checks name the event through the library's own constant, with behaviour unchanged.

In DestinationGuideActivity, two fade-out tweens (the range card and the locations card) use an addCallback lambda. Each one sets the card to View.GONE when the event type equals 4, and a trailing comment explains what 4 means. The same pattern appears in AddEditTripBaseActivity, TripDetailsMoreFragment, MoreFragment and DestinationGuideUSActivity. The number works only because it matches Tumbleweed's end event. Nothing in the code ties it to that meaning except the comments, and they are worded differently from file to file.

The cleaner fix is to compare against TweenCallback.END from the library and import TweenCallback wherever it is needed. The comments that only explained the 4 can then go. Explanatory comments, such as the one about showRangeSelector checking GONE and alpha 0, should stay. I am not adding a helper or my own constant, because the library already provides one. Behaviour should be identical, as long as END really is 4 in the version we use, and that is worth confirming. To test this, check that each card still becomes GONE only after its fade completes and not partway through.